When a package is unzipped, a file entry that fails to extract is still reported as extracted. Its path is sent to listeners as if it had been written. This happens, for example, when the zip has no separate entry for the file's parent folder. Only files that were actually written should be reported, and missing parent folders should not cause an extraction to fail.

Right now the loop over zip entries calls copyZipEntryFile for every non-directory entry. It then sends a message with the entry's relative path no matter what happened. copyZipEntryFile catches any exception, logs it through Activator.logException and returns nothing, so the caller can't tell success from failure. A common failure is a FileOutputStream that can't be opened because the parent directory doesn't exist yet. That happens when the archive lists a file before its folder, or leaves out the folder entry entirely. The only mkdirs happens in the directory branch.

I'll have copyZipEntryFile create the destination's parent directories before it opens the stream. It will return true after the copy finishes and false from the catch block, and the caller will send the message only on true. I'm keeping the catch-and-log behaviour rather than rethrowing, so one bad entry doesn't abort the rest of the extraction. A test should unzip an archive that has files in nested folders with no directory entries. It should check that those files exist and that one message is sent per file. A second case should make a file impossible to write and check that no message is sent for it.